In LinkCardRepository, the private method writeWeatherData takes its day position as a parameter named `i`. The name says nothing about what the number means. The method branches on it to decide whether it writes today's weather or an after-N-day forecast, and any value other than 0 through 6 makes it return null. Someone reading or changing this code has to work out that meaning from the method body. The parameter should have a name that says it is the day offset, with no change in behaviour.

Right now writeWeatherData(int i, …) compares `i` against 0 through 6. For 0 it builds a fresh McWeatherInformation from hourlyItem and dailyItem: it converts the temperatures from Kelvin by subtracting 273.15 and scales pop by 100. For 1 through 5 it calls the matching writeAfterNDayWeatherInformation with the given mcWeatherInformation, and for 6 it calls writeAfter6DayWeatherInformation. Any other value gets null, and the Javadoc says that null ends the caller's loop. So `i` really is a day offset. A bare loop-counter name hides that and makes the null-return rule harder to follow.

I'm going with a plain rename to `dayIndex`. The odd `else if (dayIndex != 6) result = null; else …` ordering stays as it is, and so does the if/else chain. I could turn the chain into a switch or a lookup table, but that would change the control flow. I want this change to leave behaviour exactly as it is, so the structure stays. Every comparison just moves from `i` to `dayIndex`. The literals, the branch order and the calls don't change, so 0 through 6 still map to the same writes and everything else still returns null.

The method is private and Java passes arguments by position, so call sites need no edits. I'll still check the caller's loop to make sure it stops on null the way the Javadoc says. No new test is strictly needed. If one exists or gets added, it should confirm that index 0 writes the converted current weather, that 1 through 6 hit the matching after-day methods, and that 7 returns null.